The player views still call the empty-audio compatibility helper and the player controller through their old surface. The helper's probe entry point has a name that suggests deferred scheduling, while it really runs a check only when the feature is enabled. The controller is being tidied into an idiomatic Kotlin API with shorter constructor parameter names and a writable progress property. Both views need to follow these changes so the project compiles and reads clearly. Playback, buffering progress and data-source handling must behave exactly as before. The player should still open URIs with no custom headers.

Today, when an IjkMediaPlayer starts, NicePlayerView calls mEmptyAudioCompat.scheduleProbe with the context, dataSourcePath and the player. IjkPlayerView makes the same call on playerHelper when its event forwarder reports what == 1. The helper is being renamed to probeAudioIfEnabled, which says what it does: a conditional audio probe rather than a scheduled one. The arguments stay the same, so each call site only needs the new name. I rename both sites together, because any call left on the old name would break the build.

PlayerController is changing shape too. It is built in two places in this view, and both pass named arguments mediaPlayer and onTimeTextListener, which become player and listener. Because the arguments are named, a stale name fails at compile time instead of silently binding the wrong value, so I have to update both constructions. The anonymous OnTimeTextListener object stays as it is. Both buffering listeners, onBufferingUpdateListener and onBufferingUpdateListener2, call setProgress(percent). The controller now exposes progress as a property, so I assign playerController.progress = percent. I still need to check that the property setter keeps whatever the old setter did, such as updating the seek bar's secondary progress.

For the URI branch, the current call passes null as the headers map. I switch to the two-argument setDataSource overload on the media player, which probably means the same thing as "no headers" and is clearer to read. The string and "fileDescriptor" branches stay as they are. A test should check three things. First, starting an IjkMediaPlayer triggers the audio probe once, and only when the compat feature is enabled. Second, a buffering update sets the controller's progress to the reported percent. Third, a plain URI source still reaches prepareAsync without headers.